The manual collection screen cannot be built against the current camera, location and RxJava APIs. Several calls and listener overrides use names that those types do not expose under those names. The screen should compile and behave as intended. The camera preview opens with the configured orientation on the texture view, and the collector receives picture callbacks. Saving pictures from the error-report flow runs off the main thread and delivers its result on the main thread. Each location fix still produces the record used for the next picture.

Right now `startCamera` calls `camera.open(...)` with the orientation and the texture view, and `startCollector` wires the collector with `camera.setCollector(collector)`. The save chain after `savePictures` uses single-letter calls, `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`, whose meaning is unclear. The `locationListener` overrides `onLocationChanged`, `onLocationError` and `onStatusChanged`. Because its callback takes a `TencentLocation`, this `LocationListener` is probably the project's own interface. If that interface declares different method names, the `@Override` annotations fail and the screen does not compile.

I want to call the names the types actually expose rather than add aliases to `ManualCamera` or the listener. The fix is `camera.init(...)`, and the collector is registered through `setOnPicTakenListener`. The Rx chain becomes the readable `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The listener overrides become `onLocationChange`, `onLocationGetError` and `onLocationStateChange`. I still need to check several things. `ManualCamera` must really have `init` with this signature, and `init` must still run after `readIntentExtras` and `bindViews`. The collector's type must implement whatever `setOnPicTakenListener` expects. Since the existing comment says the collector also implements the focus listener, I should check whether focus callbacks still reach it with only this one registration.

The same Rx pattern probably appears in other classes, such as a pager adapter that decodes bitmaps, and they need the same treatment. Tests should pin down three things. The save subscriber's callbacks arrive on the main thread. A location fix builds a `RecordItem` carrying the current `groupId`. A taken picture reaches the collector.